In the WhatsApp Web screen's menu, the "switch mode" dialog does nothing useful when it closes: its close handler is a media fragment, not the screen. Choosing advanced or basic mode should switch the web view to that mode and keep the choice.

Today OpenDialogClickListener shows the RateDialogFragment, then sets its onClose to a NormalMediaFragment built from the hosting activity. That fragment has nothing to do with the web mode, so the value the dialog reports on close never reaches WhatsWebActivity. There, currentMode (1 advanced, 2 basic) is read from Prefs in init and passed to webView.open in loadData. NormalMediaFragment is also being dropped elsewhere, where TabsAdapter now uses PreviewFragment, so this reference has to go anyway.

I'll add a listener class nested in WhatsWebActivity that holds the activity and takes the chosen mode. I prefer it to an inline lambda because it can reach currentMode and webView directly and fits the project's habit of small listener classes. It should update currentMode, save it to Prefs and reopen the web view. If the same mode is picked again it should probably skip the reload. onClose is still assigned after show(), as the existing comment notes, so the dialog must not fire it before then.

I still need to check that RateDialogFragment's onClose type fits the new listener. MessageFragment's onClose moves from a receiver type, Int.() -> Unit, to a plain (Int) -> Unit, and this one may need the same change. A test should confirm that closing the dialog with the other mode updates currentMode and the stored preference and reloads the page, and that dismissing with no choice changes nothing.